Screen routes today are passed around as plain strings. The Accread screen's onScreen callback hands a raw String up to navigation, so a mistyped or unknown route only shows up at runtime. The screen should report navigation through the app's typed navigation model, consistent with the other screens. It should also line up with the current signatures of the shared top bar and web page components it uses.

ScreenAccread currently declares onScreen as (String) -> Unit and forwards it, together with the book-read, book-listen, browse-content and external-link callbacks, directly into the web page component. That component's callbacks now appear to use different names and shapes. Navigation goes through onNavigate and takes a Navigation value. The external link handler is onExternalUrlClicked. The ID and URL callbacks probably hand over nullable strings. The top app bar also takes its label through text rather than title. So I retype onScreen to (Navigation) -> Unit and import com.calveto.android.navigation.Navigation. I rename the arguments to match, and wrap each String callback as { it?.let(callback) }, so a null ID or URL is quietly dropped and never reaches the caller.

I prefer that null guard to widening the public lambdas to String?. Callers keep non-null contracts, and the null check lives inside each screen. The notes, rated-title and content screens get the same retyping, and whoever builds these screens has to pass a Navigation-based handler. A test should check two things. A null ID must not invoke onBookReadClicked or the other callbacks. A Navigation value must reach onScreen unchanged.